The body-composition result code in BodyTestResult has names that mislead anyone reading it. The three result builders are spelled "Resurt" instead of "Result". The bone-mineral check calls its weight band "ageIndex" though age never picks it. The advice builder keeps the basal metabolic rate in a variable called "del". Comments repeat the misspellings. I want these names to say what the values are, so the rating, advice and warning logic can be read and reviewed without guessing. The output text and numbers must stay exactly as they are now.

Today TestResult calls three private static methods, PJResurt, JYResurt and YJResurt, and fills a three-element array. Index 0 gets the rating, index 1 the "@"-joined advice numbers and index 2 the warnings. The "Resurt" spelling is a typo, and it also turns up in the Javadoc above TestResult and in two comments, one about the empty CBMI 3 / CTBF 1 / CSM 1 row and one about why the filter parser lowercases "And". Because the methods are private, the new spelling only has to agree inside this class. The public TestResult signature stays as it is, so callers need no change.

CheckBMC is the worst case. It picks a column of bmcLevel with a variable named ageIndex, but the male and female branches set that value from testItem.FWeight. Males use the cut points under 60 and over 75. Females use under 45 and over 60. Any other sex value falls to sexIndex 1 with the middle band. The Javadoc even has to explain that "weight alone picks the column here, even though the variable is named ageIndex". I will rename it weightIndex and drop that apology. The thresholds, the strict comparisons and the fallback branch stay exactly as they are, so the lookup bmcLevel[sexIndex][weightIndex] returns the same limit as before.

In JYResurt, del holds the basal metabolism estimate. For males that is 66 + 13.7·weight + 5.0·height − 6.8·age, and for females 655 + 9.6·weight + 1.8·height − 4.7·age. For an unknown sex it stays 0. I will call it bmr to match the del1_bmr it feeds, and fix the comment about the unknown-sex case that lists it. I am leaving the other "del1_" locals and natrt/noatrt alone. Renaming them all would widen the change without making the intent much clearer. The names that actually mislead are the ones to fix.

A wider restructuring, such as turning the parallel index variables into an enum or splitting the CheckBMC table out, is tempting. I am not doing it, because the goal is readability with zero behavioural risk. A pure rename keeps every formula, rounding step and string identical. That includes the ".0" suffix on the BMR, which comes from Math.round(bmr) * 1.0.

The same kind of cleanup applies in related files, outside this one. Misleading or misspelled parameter and local names there, such as the "uint" unit argument, a body-weight local named Cal, and a y-coordinate named baseline_x, get the same rename-only treatment. I should check that each rename is applied at every use within its scope, and that no reflection or string lookup depends on the old private method names. That seems unlikely for private statics, but a quick search is worth it.

For tests, I want to pin the exact TestResult output for a male and a female sample and for an unrecognised sex string. Checks should cover the "@" string including the whole-number BMR with ".0", and the BMC warning right at each weight cut point, for example male 60 and 75 and female 45 and 60, where the middle band applies. They should also cover the CBMI 3 / CTBF 1 / CSM 1 case, which still returns an empty rating. Those assertions should pass unchanged before and after the rename.